The nested child list in the article detail screen uses a layout manager class with an unreadable, dollar-laden name that points at a different adapter. This makes it hard to find and understand. It should have a clear name that says what it is for, with no change in behaviour.

When ArticleDetailAdapter builds a child row, it makes the nested LsRecyclerView fixed-size. It gives the list an ArticleAdapter$onCreateViewHolder$1$1 built with 1, which is a LinearLayoutManager subclass that calls super(null, i, false) and overrides one method to always return false. Then it attaches this.binder. The class name says nothing about its role and mentions an ArticleAdapter, which is misleading. Book, CalsaVio, home, price and identify-info screens carry the same kind of names.

I could replace the subclass with a plain LinearLayoutManager, but that would lose the always-false override and change how the nested list behaves. So I keep each subclass and only give it a descriptive name, updating the import and the call site together across all these screens. The article and book helpers have the same body, so it does not matter which renamed file each one comes from. Afterwards I need to confirm that nothing else still refers to the old names. A check should confirm that the child list still gets a vertical manager whose override returns false, that it stays fixed-size, and that it is bound to binder.